Both tests in LogsTest start with the same seven setup steps: network state, storage permission, signing in as the merchandiser, raising a caught RxJava error, opening the profile, tapping the logs entry and checking that LogsFragment opens. The only difference between them is whether the device is online. Keep that setup in one place so the two tests cannot drift apart and a future logs test can reuse it.

Right now crashLogIsShownSentAndCleared calls online() with no argument and offlineLogsAreNotSent calls online(false). Apart from that, both run the same sequence: allowStorage, signInAs("79000000001", "merch123"), RxJavaPlugins.onError with an IllegalStateException("Scanner jammed"), openProfile, tap("textProfileLogs"), and the assertEquals that nextScreen reaches "LogsFragment". Only the connectivity flag differs. Duplicated setup like this tends to diverge quietly, for example when the login credentials or the injected error message change in one test but not the other.

I'll pull the sequence into a private helper on the test class that takes the connectivity as a Boolean, and have each test call it with a named argument so the online or offline intent is visible at the call site. The online test will then pass true explicitly instead of relying on online()'s default. I'm assuming that default means connected, so I should check that before switching. The LogsFragment assertion belongs inside the helper because both tests need to be on that screen before continuing. The assertions that come after the setup stay as they are, so what the tests check does not change. No other file needs touching.